The generated binding classes call their base class through single-letter methods (a, d, e, f, h) whose meaning is unclear. Their comments have to explain which "a" is meant. The click callback lives under two different package paths, and each binding names its handler method differently (onClick in one, onEventClick in another). Reading or debugging these bindings is slow, and one inconsistent path can break the build. I want every binding, this graphic card one included, to use descriptive lifecycle names, one shared click listener package and one handler method name. Behaviour must not change.

GraphicCardBinding extends InvisibilityUpsellListItemBinding and implements ClickListener.ClickHandler. The ClickListener comes from com.cyderix.cyderix.binding.listeners. The public constructor builds its binding array with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private one tags views, calls a(root), creates mCallback1 with source id 1, then calls e(). e() sets mDirtyFlags to 0x200 and calls h(). f() reports pending work whenever any dirty bit is set. setViewModel marks bit 8 and calls super.h(). a(int, Object, int) handles field changes for local ids 0 to 7. d() reads and clears the flags under the lock and calls a(index, observable) for each of the eight fields. onClick handles the click.

The trouble is that a is overloaded four ways, for mapping views, tagging the root, field-change dispatch and registration. Only the argument lists tell them apart. The comments already work around this with phrases like "the eight cases in a(int, Object, int)". The same names appear in the other bindings. EventItemBindingImpl also refers to ClickListener by the fully qualified path com.cyderix.cyderix.bindings.listeners, a different path from the rest, and calls its handler onEventClick, not onClick. Fixing one file alone would leave the set inconsistent, so every binding gets the same treatment.

I am renaming by role. a with the five arguments becomes mapBindings, and a(root) becomes setRootTag. e becomes invalidateAll, f becomes hasPendingBindings, h becomes requestRebind and d becomes executeBindings. The field-change override becomes onFieldChange and the registration call becomes updateRegistration. ClickListener moves to com.cyderix.cyderix.binding.callback, and the handler method becomes onViewClicked everywhere. I could wrap the old names in descriptive helpers inside each binding. That would keep two names for everything and still leave the override signatures opaque, so a plain rename is cleaner. Comments that cite the old names get the new ones so they still read correctly.

Since these are overrides, the base classes must declare the same new names. That covers InvisibilityUpsellListItemBinding and whatever sits above it. ClickListener and its ClickHandler interface must exist in the callback package with onViewClicked. Those probably change alongside this, but I still need to check them. Any binding I miss will fail to compile or, worse, stop overriding silently. Keeping @Override on every renamed method makes the compiler catch that. I also need to search for other users of the old ClickListener paths and of onClick or onEventClick on ClickHandler.

The logic itself stays put. The 0x200 initial flag, the 0x100 bit from setViewModel, property id 31, source id 1, the eight registrations at indices 0 through 7 and the binding array length of 8 keep their values. The null view model path still calls updateRegistration, so the old observable is released. The flag swap under the lock in executeBindings stays as it is, so a change that lands during a pass is still treated as new work.

For tests, a new GraphicCardBinding should report hasPendingBindings true until executeBindings runs and false afterwards. Calling setViewModel should lead to a rebind that reads all eight fields. Changing one observable after that should redraw only its view. onFieldChange should return false for a local id outside 0 to 7. A click routed through the listener with source id 1 should reach the view model through onViewClicked, and a null view model should do nothing. The ViewedUserCard and EventItem bindings need the same click-routing and pending-binding checks.